The messaging contacts test gathers contact names from the teacher and student contact lists, but it still looks for the old student bean. The contact rows now hold moments `User` entities, so the name collection matches nothing and the tests can no longer confirm that 王小明 or 王芳 appear. The test should read names from the entity the lists actually show. When the teacher-side check fails, its message should say enough to work out why.

Right now `names(f)` walks the adapter of `lst_contacter` and keeps only items that are a `Student`, reading `getFullname()`. The contact fragments now fill their rows with `com.zalterix.moments.entity.User`, so that instanceof check never passes. The list comes back empty and both `waitFor` calls run until they give up. I'll switch the check to `User` and read the display name through `getNick()`. I'm assuming the nick holds the same Chinese name the tests expect; that still needs a look in the seeded data. Matching on both types would only hide rows that are no longer used, so I'm not doing that.

I'm also moving the diagnostics. The teacher test (`ContactsTeacherFragment`, role 101) is the one whose contents are least certain. Its failure message will include the list view and the DAO result from `GetGroupsListImpl.getGroupsList(1, 2)`, so a failure shows whether the problem is in the data or in the binding. The student test goes back to the plain `names(f).toString()` message. The asserted names, logins and fragments stay the same. The tests pin down that the teacher sees 王小明 and the student sees 王芳, both read from `User` rows. A null list or adapter still gives an empty result rather than an exception.